In the MySQL introspector's version handling, the MySQL-compatible server version is held in a single-letter local `v`. That makes the branch that decides generated-expression unescaping and CHECK-constraint support hard to read. The goal is clearer naming only, with behavior unchanged.

In the non-source branch, the introspector asks MysqlBaseUtils.getMysqlMatchingVersion for a version derived from dbms and serverVersion. It stores the result in `v`. That value, not the raw serverVersion, decides unescapeGenExpr (8 or later) and hasChecks (8.0.16 or later). Right next to it, defProperlyQuoted reads the raw serverVersion for the MariaDB 10.2.7 check. Two different version values sit side by side, and a bare `v` hides which is which. I'll rename it to matchingVersion so the distinction is visible. A comment explaining `v` would do less than a descriptive name.

This is a pure rename. The comparisons, their thresholds and the MariaDB check stay exactly as they are, and the variable is only used inside this block, so nothing else needs adjusting. The same kind of cleanup is going on in the object builder's short locals. No new test is needed. Existing introspection tests for MySQL 8.0.16+ checks and MariaDB defaults should still pass unchanged.